The gifting screen still depends on the old helper and base classes: the activity-helper class with its buildClient and hasExtra calls, the base activity from the mall core package, the old list store whose holder is refreshed through the unclear mObservable.b() call, and the old gift callback. Other screens such as the IU number, e-deals and voucher list screens are moving to one shared AuthHeaderBuilder helper and one base activity. The gifting screen should use these same shared pieces so that it builds against them and behaves exactly as it does now.

Right now the activity reads the "voucher" extra as a JSON-serialised Voucher and the optional "valid_voucher_index" extra through ActivityHelper.hasExtra. voucherIndex stays 0 when the index extra is missing. updateListMobileNo does nothing when ListStore has no holder. When a holder exists, it sets the mobile number on row voucherIndex of holder.items and then calls holder.mObservable.b(). sendGift builds a client through ActivityHelper.buildClient with R.string.msg_loading_data, posts ApiRequests.postSendGiftRequest and attaches a GiftCallback that gets the activity and the same gift object.

The trouble is that the same job lives behind several names. The other screens I'm updating call it ActivityHelper.buildClient, c.e.a.a.a_2.a, AuthHeaderBuilder.a or app.network's AuthHeaderBuilder.buildClient. They are all moving to common.helper.AuthHeaderBuilder, with hasExtra for extras and withProgress for a client that shows a loading message. BaseActivity is moving to app.callbacks2. This screen has to follow, or it stays tied to classes that are going away. I could keep ActivityHelper as a thin wrapper over the new class, but that leaves two entry points, and the point of this work is to have one. So I'm switching the imports and calls outright.

The list update moves to a holder with a clearly named voucherAdapter. It has a vouchers list, and I refresh it with notifyDataSetChanged(). That matches how the e-deals screen now swaps mObservable.b() for notifyDataSetChanged() on its adapter. I'm keeping the null guard so the method still does nothing when no adapter is stored. The index logic is unchanged: row voucherIndex, defaulting to 0. The "voucher" extra check still requires both the intent and its extras to be non-null before hasExtra is called. The explanatory comments stay, with the wording changed from "observable" to notifying the holder that its data changed.

Several things need checking elsewhere. The code that used to store the list holder must now store the voucher adapter in the new holder. Otherwise updateListMobileNo quietly stops updating the list. The replacement callback, ServerErrorHandler, needs a constructor that takes the gifting activity and the gift. I still need to confirm it does what GiftCallback did on success and on error. withProgress must have a two-argument form taking an activity and a string resource, as the e-deals and IU screens already assume. hasExtra must accept this activity.

A test should cover three things. With no adapter stored, updateListMobileNo must leave everything alone and not throw. With an adapter stored, it must set the mobile number on exactly row voucherIndex and trigger one data-set-changed notification. sendGift must issue the send-gift request with the loading message and hand the same gift instance to the callback.